Four test classes each carry their own private copy of a "scroll the list to its end and wait for the load-more" helper. The copies have different signatures, and they find the RefreshLayout in different ways. The duplication should go, so that any test can page a list the same way and only the list needs to be passed in.

The copies differ in how they find the RefreshLayout. HomeTabsTest and UserCentreTest look up R.id.swipe_refresh_view from a Fragment's view. WalletTest takes an Activity, finds both the list and the layout by id, and idles the main looper directly. SelfMediaTest already walks up from the list's parent until it meets a RefreshLayout, and its Activity argument goes unused. The steps are otherwise the same: select the last row, idle briefly, call onScrollStateChanged with SCROLL_STATE_IDLE, then idle 2100 ms for the 2 s load-more delay. I'll keep the parent-walking version in AppTestCase as a protected static scrollToEnd(ListView). It needs nothing but the list, and it doesn't depend on the layout carrying a particular id.

One edge case: the walk assumes some ancestor is a RefreshLayout. If none is, getParent eventually returns something that isn't a View, and the cast fails, so callers have to pass lists that really sit inside one. In WalletTest the old shadow looper idle becomes idleFor(100), which probably behaves the same. Every caller changes to the one-argument form, and the now-unused AbsListView and RefreshLayout imports come out of the test files. The existing paging tests should still see their second pages and the "已经是最后一页了" toasts.